Several screens attach their touch handling as inline anonymous listeners, and in the profile editor the month wheel of the age picker has its own one-off block buried inside the picker setup. This logic is scattered and hard to find or reuse. I want these touch handlers routed through one shared listener that other screens (such as chat) also use, with each screen's actual logic living in a plainly named static entry point on that screen. The age picker must behave exactly as it does today.

Right now, inside the picker's customListener, the month WheelView gets an anonymous View.OnTouchListener. On every touch it calls pvCustomTime?.returnData(), then starts a thread that sleeps 500 ms and posts a second returnData() back to the UI thread. It returns false so the wheel still handles the scroll itself. The day wheel uses setOnItemSelectedListener with a single returnData(), and I am leaving that alone.

I am moving the month handler's body into a @JvmStatic function on the companion object. It takes the InfoEditActivity, the view and the event explicitly, so everything the lambda used to capture implicitly goes through `activity`: `activity.pvCustomTime` and `activity.runOnUiThread`. Because the companion sits inside the class, it can still reach pvCustomTime even if that property is private. The wheel then gets the shared ChatTouchListener, built with id 2 and this@InfoEditActivity. ChatActivity already uses the same class with id 0 for its keyboard-hiding shield, so the shared listener probably switches on that id. I still need to confirm that its branch for 2 casts to InfoEditActivity and calls the new function. I also need to check that it passes through the return value, false, rather than consuming the touch. Otherwise the wheel would stop scrolling. The explanatory comment moves with the code, and I need the ChatTouchListener import.

Behaviour has to stay the same. The immediate and the delayed returnData both still happen, the null-safe calls still guard a picker that has not been built, and InterruptedException is still only logged. A test should touch the month wheel and check three things: returnData runs once right away, it runs again about 500 ms later on the main thread, and onTouch returns false. It should also check that the day wheel's selection callback still fires.